Three places in AllianceSecurityAdministrator set the LDAP modification operation to the bare number 2: the general attribute update and both password-change paths. Only one of them has a comment saying that 2 means "replace attribute", so a reader has to look up the JNDI constants to understand the others. The goal is for all three to state their intent directly, with no change in behavior.

Each of the three methods works with an array of attribute pairs and sets a local `int modOp = 2` before handing the attributes to the directory. Only the first method explains that 2 corresponds to `DirContext.REPLACE_ATTRIBUTE`. The two password-change blocks, which build `pair0` for the user id and `pair1` for `userPassword`, use 2 with no comment at all. The value is correct, but it is unexplained, and the explanation that does exist sits apart from it and can drift out of date.

I'll replace the literal with `DirContext.REPLACE_ATTRIBUTE` in all three places. The constant's value is 2, so the operation passed on stays exactly the same. In the first method, I'll cut the comment down to the part that still adds something: that the listed attributes overwrite their existing values. I considered adding a class-level constant, but referring to the JNDI constant directly is clearer and avoids another name. `DirContext` is probably already imported, given how this class works with the directory, but I'll check the import list so it compiles. The existing tests for updating attributes and changing a password should pass as they are. A useful check is that a password change still replaces the `userPassword` value rather than adding a second one.